The task hooks on the game view's work objects have touch-event names that do not match what they do. onTouchBegin runs when a task is dropped, onTouchEnd runs every frame, onCancel runs when a task is attached, and onDrag handles single taps. The misleading names make the lifecycle hard to follow and easy to misuse. The hooks should be renamed to say what they do, with no change in behaviour.

The abstract base TouchGestureHandler declares onTouchBegin, onTouchEnd and onCancel, plus an optional onDrag. GameView.setWork calls onTouchBegin on the old task before setting work to null, and calls onCancel on the new task after it is attached. The frame update calls onTouchEnd, and the single-tap path calls onDrag(position, point). The log strings inside the subclasses already say endWork, startWork and handleSingleTapAtLocation, so the names chosen for the hooks are the source of the confusion. I rename them to endWork, updateWork, startWork and handleTap to match those calls. This is a pure rename. I prefer it to adding new methods that forward to the old ones, because keeping the old names would leave the misleading API alive.

Every override has to move together, or it stops overriding. That matters most for the non-abstract handleTap, where a stale onDrag would compile without error and simply never run. So MoveInputWork, ReplayWork, SoundPlaybackWork and any other subclasses need renaming. The base-class javadoc and the setWork javadoc need rewording too, as do MoveInputWork's comments about moveStep 99 and the active flag. A test should check that setWork calls endWork on the old task and startWork on the new one, and that a tap reaches handleTap.